The photo viewer fragment, and the gallery code around it, is cluttered with redundant casts on view lookups. Lint flags them, and they make the code noisier than it needs to be. I want these lookups cleaned up so the code reads clearly and lint stays quiet, with no change in behavior.

In onCreateView, PhotoViewerFragment inflates the photo page and fetches the photo ImageView and the caption TextView through findViewById with explicit casts. findViewById is generic, so the assigned type is inferred from the target, and those casts add nothing. I'm dropping them for image and captionView. I'm keeping the cast on the title lookup: its result is not assigned but chained straight into setText, so there is no target type to infer from. The cast is still needed there.

The same sweep covers the gallery activity and the content activity, which have the same casts plus dead getString calls and leftover locals, and the AdMob helper, which builds a string it never uses. Nothing observable changes. The tag, context-menu registration, caption text and visibility logic all stay the same. A test can only confirm that the page still inflates and binds the photo and caption as before.